ServiceRegistrar's public methods have single-letter names like a and c. From the call sites you cannot tell which one returns the shared scheduler and which one returns the sanitized installer name. The methods should have descriptive names so that callers and tests read clearly and stay maintainable.

At present the test calls registrar.a(null) to get the shared ScheduledExecutorService and registrar.c(app) to get the installer package name. It checks that repeated calls return the same scheduler, that the scheduler is not shut down, that the name is empty when no installer is set, and that "store app/beta" becomes "store_app_beta". The letters tell a reader nothing, so I am renaming the methods: a becomes create and c becomes extract. Those names probably match the component-registrar interface this class implements. The behaviour stays exactly the same. Only the names change.

Every caller has to move to the new names, including other code that uses ServiceRegistrar. Nearby classes need the same kind of cleanup, for example reading the scope URI through getScopeUri() in the parcel test. The test keeps pinning the same things as before. Repeated create(null) calls must return the identical live scheduler. extract must return an empty string when no installer is set and must replace the space and the slash with underscores.